The binding classes for the lightbar layouts have names that do not match the layout qualifier they are generated for. The h700dp variant of the lightbar config alert uses AlertLightbarDialogBindingImpl. Its h600dp variant uses LightbarDialogAltBindingImpl. The h600dp lightbar rlayout uses LightbarBindingImpl. Each other layout in the mapper follows a base-name-plus-qualifier pattern, such as IdleTimeH600BindingImpl. I want the lightbar bindings renamed to follow that same convention, so the mapper is consistent and someone reading a tag can tell which class it creates. Behaviour must not change.

Today the mapper switches on a layout index. For case 14 it compares the view tag against the h700dp, h600dp and default variants of lightbar_config_alert_0. For case 15 it compares against the h600dp and default variants of lightbar_rlayout_0. Each match returns a binding implementation. The default variants already have clean names, LightbarDialogBindingImpl and LightbarRlayoutBindingImpl. The qualified variants are called AlertLightbarDialogBindingImpl, LightbarDialogAltBindingImpl and LightbarBindingImpl. Those names hide which resource folder each one belongs to, and nothing separates "Alt" from h600 or "Alert" from h700.

The fix is to rename the classes rather than add aliases or comments. The idle-time bindings already follow the right pattern: IdleTimeBindingImpl, IdleTimeH600BindingImpl, IdleTimeH700BindingImpl. So the new names are LightbarDialogH700BindingImpl, LightbarDialogH600BindingImpl and LightbarRlayoutH600BindingImpl. The tag strings stay the same, since they come from the layout files, and the order of the checks stays the same too, h700dp before h600dp before default.

This needs more than the mapper. The binding classes must be renamed. Any imports or casts elsewhere that name the old types need a look, and so does the base binding class if the variants share one. I should also check that nothing depends on the old class names by reflection.

A test should inflate each lightbar layout variant with the matching tag. It should assert that the mapper returns the expected renamed class for h700dp, h600dp and the default. It should also assert that an unknown tag still falls through to the existing failure path.